The drawable target that sets the small activity's main background on page changes is written against Glide types and a method name (`a`) that are unclear and probably don't resolve against the Glide library we build with. It should use the library's public target API. The project should then compile, and page backgrounds should keep loading into `rlBgMain`.

`SmallMainBgTargetAlt` extends `com.bumptech.glide.g.b.j` typed on `com.bumptech.glide.load.resource.b.b`. It overrides `a(drawable, animation)`, which calls `activity.rlBgMain.setBackgroundDrawable` and ignores the animation. These names probably don't match Glide's public classes, so the `@Override` has nothing to bind to. I'll make it a `SimpleTarget<GlideDrawable>` that overrides `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The body stays exactly the same. I'm choosing `SimpleTarget` over a view-bound target because this code only sets a background and needs no view sizing.

The parameter types must match exactly, or the `@Override` fails to compile. `SmallMainBgTarget` needs the identical fix. In `Activity_small`, `onPageChanged` and the initial load must call `.into(...)` instead of `.b(...)`, or the target won't be accepted. A test should check that after a page change, `rlBgMain`'s background is the loaded drawable and `currentPage` equals the new position.